The video ring-back tone list fragment logs item clicks with an unclearly named field, `d`, instead of the class's log tag, which makes those entries hard to filter. Its component setup also has to match the updated builder of the list component so the fragment still compiles and gets injected.

In `handleItemClick` the debug line for the "vrbt_list" channel puts `d` in front of the message. That name is unclear, and the pay activities are moving their log prefixes to `TAG` as well. So I use `TAG` here too. The message text after the prefix stays the same: the item's `getVrbt_id()` and `getName()`.

In `setupFragmentComponent`, the `DaggerVrbtListComponent` builder is given the fragment through `.view(this)`. The component's builder probably exposes this binding as `repository` now. I still need to check the component interface to confirm the method name and that it accepts the fragment type. I don't want to change what gets bound, only the method that binds it. `.appComponent(appComponent)`, `build()` and `inject(this)` stay as they are. A compile of the module, plus a check that the presenter is injected when the fragment opens, should confirm the wiring.